The periodic virus scan can only use scanners that run inside the server. Sites with an outside command-line scanner have no plug-in they can name in the scanner-class global parameter. Such a plug-in would have the scanner read a clear-text copy of each file and judge it by the command's exit code: 0 means clean, anything else means infected and not fixed. It should be selectable as com.bridelin.fileSystem.virusScan.CopyingCommandLineVirusScanner. This matters because infected files in storage must be found and deleted by the scan the server already runs.

The existing tests in VirusScanInternalTest drive scans through scanInThread. They check the resulting states: 40 for a file whose scan fails, 48 for one with "a VIRUS here", and afterwards the bad file can no longer be found. None of them goes through VirusScanInternal.performScan with a scanner class taken from configuration, and none runs an outside program. So the new plug-in needs a test that uses the same path the server's StorageThread uses.

The plug-in itself should stay small. FilterCommandLineVirusScanner probably already makes the clear-text copy, fills the command template and runs it. My subclass only has to turn the exit code into a VirusScanResult. Zero becomes fileWasClean, and any other value becomes fileWasUnfixable, with a message that carries the code. I could write a whole scanner from scratch, but that would duplicate copying and process handling that the base class probably owns. Mapping every nonzero code to unfixable is deliberately blunt, because command-line scanners disagree on what their codes mean.

Setting up the test takes some care. Content is only scanned when it sits in a file system, so the test points document store "1" at an ExternalStorageLocation in a temp directory. It sets global parameter 99 to "/bin/sh <script> {0}" and parameter 98 to a "copies" directory, and sets parameter 96 to the new class name. It then commits and reloads the storage configuration. For the reload I want a small helper that does what a reload message does. It calls CacheMaster.reloadLocal with reloadExternalStorageLocations and reloadConnectionPool set to "Y". Without that, the running code would probably keep the old locations and connection pool. The scanner script is a two-line shell script: grep for MARKER in its argument and exit 1 if it is found, otherwise exit 0. That makes the clean and infected cases fully predictable.

The scan runs asynchronously, so the test cannot check results straight after performScan returns. I'll read the static m_blobsBeingScanned counter through reflection and poll it every 100 ms for up to 200 tries, stopping once it reaches zero. Reflection is clumsy, but the counter is the only signal I know of that the worker threads have finished. Adding a test-only hook to VirusScanInternal just for this would be worse.

The assertions need to cover three things. The clean file, created in state 40, has to reach state 48. The file containing MARKER has to be gone from /vscan. The copies directory has to be empty afterwards, which shows the plug-in does not leave clear-text copies of user data lying around. That last check matters most, because stale copies would defeat the point of scanning a copy and discarding it.

Cleanup has to be reliable, because later tests in the class expect database storage and the original scanner class. In a finally block I get a fresh admin context and set the document store back to DatabaseStorageLocationImpl.getInstance(). I restore parameter 96 to the value saved before the test, then commit and reload again. The test relies on /bin/sh and grep, which is acceptable for the build environments this suite probably runs on, but it still needs a look if the suite ever runs on Windows.